On the confirm-order screen for a bom purchase, a user can pick an address and tap buy before the order has been confirmed. For example, one of the selected rows no longer exists and the confirm request fails. Buying should then be refused with a short "请稍后再试" message, and no order should reach the backend. Today the buy tap goes ahead even though the confirmed order data it depends on is missing.

In ConfirmOrderActivity, the tv_buy click handler only checks that an address has been chosen. After that it calls showLoading() and createOrder(). However, createOrder also reads confirmOrderEntity, and on the bom path that field is filled in only once the confirm request has answered successfully. If the request fails, or simply has not come back yet, confirmOrderEntity is still null when the user taps buy. The order is then created from incomplete data, or the app probably crashes. I will add a second guard right after the address check. It shows "请稍后再试" and returns when confirmOrderEntity is null, before showLoading, so no spinner is left hanging. I prefer this to disabling the button until confirmation arrives. The guard sits next to the existing address check, it also covers the failure case where confirmation never arrives, and it needs no state wiring. A comment will explain why the check exists.

The test will set up a bom intent whose first id is -1, so confirmation fails, and wait until a toast appears. It then picks the one address through AddressManagerActivity and passes the result back to ConfirmOrderActivity, so the address check passes and the new guard is what gets exercised. Finally it taps tv_buy. It must pin down two things: the latest toast is "请稍后再试", and the backend's checkout orders contain nothing for PHONE.